Several test classes each build their own handle to the app's server API by pulling the Retrofit instance from the application component. BoxesTest keeps a private helper for it, while PowerTest and MonitorTest repeat the whole chain inline. One shared way for tests to reach the server is wanted, so the tests read the same and stay consistent.

BoxesTest has a private static server() that asks MyApplication's component for its Retrofit instance and creates a PreojectService from it. PowerTest does the same inline twice. MonitorTest writes the full chain three times around lineOpenOrClose calls. All of these classes extend AppTestBase, so that is the natural home for one helper. I'll make it static with package visibility so subclasses can call it as server(). Leaving BoxesTest's private copy would not compile, since a private static method cannot hide the base one with weaker access, so I delete it along with its now-unused PreojectService import. In MonitorTest the import also goes, since no explicit type reference remains there.

This is behaviour-neutral. Each call still creates a fresh service from the same Retrofit instance, just as before. PowerTest keeps its PreojectService local variables but fills them from server(). No new test is needed. The existing box, power and monitor tests passing unchanged is the check that the helper builds the same service they used before.